After league data is fetched, the follow-up stage-match load receives the league id in its third argument, which appears to expect a caching choice. Callers should be able to decide whether that follow-up load may use cached data or must fetch fresh, so refreshes behave as expected.

LeagueFetchCallback keeps a leagueId field from its constructor and, after the block that updates the season button, calls activity.loadStageMatches(290, activity.selectedSeason, leagueId). The stage id 290 is hardcoded, so the int after the season is probably meant as a cache mode for loadStageMatches rather than a league identifier; passing the league id there gives a meaningless or accidental caching behaviour. I'll rename the field and constructor parameter to cacheMode and forward it unchanged, so whoever starts the league fetch also decides how the chained stage load treats the cache.

Every place that constructs LeagueFetchCallback probably passes a league id today and needs to pass a cache mode instead, and I still need to check the values loadStageMatches accepts. A test should confirm that a fetch started with a given cache mode ends with loadStageMatches called with that same mode for the selected season.